EventBus message types are bare integers repeated across activities. Examples are 1051 for the WeChat auth code in the bind-withdraw-account screen, 1016 for mini-program data, and 1026 for the payment refresh. Senders and subscribers can silently drift apart. Each message type needs one shared, named definition that everyone uses.

In BindWxAccountActivity, onEvent checks message.what == 1051 before casting obj to String and calling showLoading and presenter.BindWxAccount. Whatever posts the auth code has to use that same literal. Nothing ties the two together except a comment, so a typo or a renumbering breaks binding with no compile error. AuthenticationActivity (1016) and CouponOrderDetailsCommonActivity (1026) have the same problem. A named constant in the framework's EventBusConstant class, one per message type, makes the coupling explicit.

I would rather have one central constants class than local static finals in each activity, because senders and receivers sit in different classes. The constant's value must stay 1051 so any poster still using the literal keeps working. I also need to find that poster, probably the WeChat callback, and switch it to the constant. The case label in AuthenticationActivity needs a compile-time constant, so the new fields must be static final primitives. A test should check that a Message posted with BIND_WX_WITHDRAW_ACCOUNT still reaches onEvent and triggers the bind call.